The app has no search tab. Users can only reach content by browsing the home or TV guide sections. They should be able to open a search section from the bottom navigation, get suggestions while typing, and see the matching titles and videos, each of which can be opened.

MainActivity keeps a TABS map from the menu types the backend sends (home, TV guide, other) to bottom-navigation item ids. A menu entry whose type is not in that map probably gets no tab, so a search entry from the service cannot appear. The fix is to map RAI_MENU_TYPE_SEARCH to R.id.navigation_search. I put it between the TV guide and the "other" menu, which probably keeps the tab order the menu data expects. I extend the existing lookup rather than special-casing search elsewhere in MainActivity. Other supporting pieces still need to change: the constant in services utils, the menu item and navigation destination with its fragment, and the suggestion and result layouts.

A Robolectric test should select the tab and type "nebbia", then expect the single suggestion "La nebbia". Next it types "porto" and triggers IME_ACTION_SEARCH. It expects two rows, "Titoli" and "Video", with counts "1 risultato" and "3 risultati". Tapping a video must open the login bottom sheet. Tapping a title must navigate to programCardFragment with the right pathId.